The study-alarm tests decide which days the plan screen's month card marks by reading the calendar's view-model state, not by looking at what is drawn. So if the card fails to draw an alarm's days, for example when the plan screen first opens, the tests still pass. I want the tests to check the marks as a user sees them: the weekly alarm's days are marked from the first moment the card appears, and they disappear once that alarm is switched off. Only a check on the screen itself can prove what the user is shown.

Right now both calendar checks in StudyAlarmTest get the CalendarViewModel through ViewModelProvider on phone.top cast to CalendarAct. They filter datas.value for entries whose dateState is DateEnum.SELECT and compare the days. That proves the model holds the right days. It says nothing about whether the month card draws them. A card that shows no marks on first display, or one that falls behind the model, goes unnoticed. The toggle test is the clearest case: it never checks the marks before the first tap, so a missing first draw is never tested at all.

I want the check to read the screen. I'll draw the window's decorView into an ARGB_8888 Bitmap through a Canvas. This needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, because with Robolectric's legacy graphics the canvas doesn't produce real pixels. From the semantics nodes I keep those whose text is a one- or two-digit number, since those are the day cells. For each one I sample the pixel 10dp left of the number's centre, where a day's circle sits beside its number, and compare it with the pixel 18dp left. If the two differ, something is drawn there. I also reject pure white, because today's circle is white and today is not one of the marked days. The dp offsets come from the display density, and the class's fixed qualifiers, w360dp-h800dp, keep the layout stable enough for those offsets to hold.

I also considered two other ways. One is adding a test tag or a custom semantics property to marked cells. That would mean changing production code only for tests, and it would still report state rather than rendering. The other is leaving the view-model check and adding a pixel check beside it. That keeps a check on internal state that the screen check already covers. Reading pixels is more fragile, but it is the only one of these options that catches a card which fails to draw.

Edge cases. The expected days run past the month's end into the month's last week, so the card can show days from the next month, and those map to small day numbers. The expected list keeps its earlier calculation: the days after today where the offset mod 7 is 0 or 2, up to toEnd + 6 - (today + toEnd) % 7, each turned into a day of the month. The screen list is built in semantics-node order, so the comparison assumes the nodes come out row by row, matching the ascending order of the expected list. Other numeric texts on screen could match the regex too. Alarm labels such as "단어 30개" don't, but I should confirm nothing else nearby is a bare number.

What else changes: I'll pull the expected-days calculation into a weeklyDays() helper so both tests can use it. The ViewModelProvider, CalendarViewModel and DateEnum imports then go away. The new check may well fail on first display, in which case the card's production code probably needs a fix too. That still needs a look.

The tests should pin down three things. First, with weekly() and oneShot() saved, the card marks exactly weeklyDays() once the plan screen settles. Second, in the toggle test, those marks are there from the first show, before any tap. Third, after switching "단어 30개" off, nothing is marked, while the alarm's tempRepeatCount and the clock checks stay as they are.